LogUtils logs nothing: init() has an empty body, so nothing is set up to receive messages, and each logging call passes its message to a type whose name says nothing. Logging should write to the log once the app starts, and the code should name readable library types.

Right now each LogUtils method hands its message and arguments unchanged to a_2, whose single-letter methods a, b, c, e and f are hard to read. init() does nothing, so no tree is ever planted and no message reaches logcat. I'm moving the five methods to Timber's i, d, w, e and v, keeping the same level mapping and passing arguments through unchanged. In init() I plant one Timber.DebugTree. I'm not planting it without a check, because a new application object in the same process would call init again and plant a second tree, which would print every line twice. So I plant only when Timber.treeCount() is 0.

Nearby code is getting the same kind of renaming: Dagger AndroidInjector types, ViewModelProvider.Factory, and RxJava schedulers. A test should call init twice and assert treeCount is 1, and should check that each method logs at the level its name gives.